The demo test controller's handlers are written with small readability slips: `all()` puts the DAO result in a throwaway local before wrapping it, and `add()` names the new entity with a single letter. I want them cleaned up so the demo reads clearly, with no change in behaviour.

In `DemoTestController`, `all()` stores `demoTestDao.findAll()` in a `var` just to pass it straight to `Result.of`. `add()` builds a `DemoTest` called `d`, sets salt, password and username from `UUID` helpers, saves it, and returns it. Neither does anything wrong. The local in `all()` is just noise, and `d` says nothing about what it holds. I'll return `Result.of(demoTestDao.findAll())` directly and rename `d` to `demoTest`. I'm leaving the rest as it is. That includes the `@UrlMapping` titles, which look copy-pasted and don't match what the methods do, but fixing them would change what gets exposed, and this is meant as a pure tidy-up.

The risk is low. The call order and the values passed stay the same, and the new name is local to the method, so it would only shadow a field if `demoTest` were already a field. Nothing outside the class should need changing. Any existing tests on the `all` and `add` endpoints should pass unchanged. If a test is added, it should check that `add` returns the saved entity with salt, username and the "testPwd: " password prefix filled in.